When a job on board has no tariff of its own, the driver has to pick one from the shift's tariffs before the in-app meter runs. No test covers that flow today. One is needed to show that choosing a tariff in the dialog starts the meter by it and charges the drop.

The existing screen-test helpers in MeterScreenTest include waitFor, which runs the main looper while other threads do their work. The new tariff-pick test has to tap a tariff row, "City", inside a dialog whose rows probably carry no useful ids. So I need a way to reach a view by the text it shows. I'll add a static find that walks the tree from a root, such as the dialog's decor view. It returns the first TextView whose text equals the given string, using contentEquals so spannable text also matches, and it returns null when nothing matches. The label itself may not be clickable, so the test climbs parents until it finds a clickable view.

Beside this, MeterStandIn needs a switch for force_tariff in the shift-start options, so the meter hands no tariff of its own to a job. The test should pin down that the active FareView belongs to the job, carries the tariff name "City", is in run mode, and reaches a rounded total of 3000 as the drop is charged.